The requesters post EventBus events with bare integer codes such as 31, 32 and 500. Receivers have to match these magic numbers by hand, so they are hard to read and easy to mistype. Each requester should name its event codes meaningfully instead, while sending the same events.

CardOperationRequester posts three kinds of events. When the response status is 1 it posts event 31 with the response message. When the status is 0 it posts event 32 with the message. When the response is null it posts 500 with an empty string. Any other status posts nothing. Its siblings do the same with their own numbers: CancelRequester uses 48 and 49, DefaultAgencyRequester 89 and 90, AddCardRequester 29 and 30, and so on. Every one of them shares 500 for a null response. Nothing ties a number to its meaning or prevents two features from picking the same one.

I'll replace each literal with a named constant from the shared EventConstant class in the eventbus package, importing it next to EventObject. For this file that means GET_CARDOPERATION, GET_CARDOPERATION_ERROR and SERVER_ERROR. Defining local constants in each requester would just scatter the numbers again, so I'm not doing that. I also need to confirm that each constant holds exactly the old value (31, 32, 500). Subscribers that still compare against raw numbers would break silently otherwise, and they probably deserve migrating too. The branch structure and payloads stay as they are. A test should check that the same codes and payloads are posted for status 1, status 0 and a null response.